Several things in the image editor quietly go wrong. If saving the edited photo fails, for example when the crop finds nothing to keep in a fully transparent image, Done still acts as if a photo was saved. It leaves an empty file behind and hands the collage a broken path. Rotating the image also bakes the current blur into the working picture, so each turn adds more blur. Picking a new image that fails to load throws away the rotations made so far. A failed save should leave the collage photo as it was, rotations should never add blur, and a failed load should change nothing.

The save path opens a FileOutputStream on filedata and compresses the bitmap into it. When cropToContent returns null, compress throws. The catch only prints the stack trace. The empty file stays on disk, and savedPath, which is probably set earlier in saveBitmapToGallery, still points at it. The Done handler then calls saveResult, sets CollageEditingActivity.imageEdited and builds imageUri from savedPath. So the collage swaps its photo for a zero-byte file. My fix is to delete filedata and set savedPath to null in the catch. I will also turn the stream into a try-with-resources so it is closed on the failure path too. The explicit flush and close can stay, because closing twice is harmless. In Done, right after saveResult, a null savedPath means I finish without setting a result or touching imageEdited or imageUri. That way the caller keeps its photo and sees RESULT_CANCELED.

In the rotate handler, currentBitmap is rotated and then replaced by blurBitmap(currentBitmap, blurRadius). The radius starts at 2 before the slider is touched, so even a user who never blurs gets a blur stacked on every turn. The slider only blurs what it displays, so I will do the same here: rotate currentBitmap and show blurBitmap of it in previewImage without storing the result. I could instead keep a separate unblurred copy, but that adds state for no gain, because the working image should simply never hold blur.

In the gallery result, sourceBitmap is assigned inside the try, but currentBitmap = sourceBitmap and the preview update run after the catch. A failed getBitmap therefore resets the working image to the old source and drops the rotations. Moving those two lines inside the try, after the load succeeds, means a failure leaves everything as it was. The outer OutOfMemoryError handling stays as it is.

The tests should pin down three things. First, pressing Done on a fully transparent image writes no file into the app folder, leaves imageUri and imageEdited unchanged, and gives RESULT_CANCELED. Second, after a blur and further rotations, the working image, which the effect thumbnails such as ef_original show, is turned but still has the source pixel colour, with no blur. Third, ideally, a load failure keeps the earlier rotation, though that one is harder to trigger under Robolectric.